On the search page, typing a keyword and pressing search only saves the keyword to the local history. Nothing is searched and no results appear, so the page is a dead end. A query should now show the matching boxes (一番赏) in place of the hot words and history. An empty query should still be sent to the result list rather than silently dropped.

Today `SearchActivity.search` trims the query and saves it to history when it is non-empty, and that is all it does. The hot/history view stays on screen, and no result list exists to receive the keyword. I want the page to own its result lists. For now that is a single box list, `OqiSearchListFragment2`, added into a new `fl_search_result` FrameLayout. Each list implements `SearchQueryListener`, so `search` can hide `searchHotHistory`, show the result container and call `onSearch(keyword, true)` on every list. Keeping a list of listeners, rather than wiring the one fragment directly, leaves room for more result tabs later. Letting each list decide what to do with a blank keyword keeps the history rule in the activity and the search policy in the list. I expose the fragment as a public val so the test can reach its adapter.

The test should pin down several things. Entering "海贼王" and tapping `tvSearch` sends exactly one GET to /v2/yifan/search with q=海贼王 and page=0. The adapter then fills with three `OuQiClassifyBox` rows, the first with id 301, and the result frame is shown. Calling `search("")` afterwards sends a second request with q empty.